The price details sheet opened from the order panel comes up empty now that the panel's price is built from the calculation response. It should again list each price line item, with its value and title, in the order the calculation returns them.

When the sheet opens, the listener fills PriceDetailsViewModel's details from price.items, keeping only the PriceDetailDto entries. The price now comes from IntentExtras.toDomainModel, which turns each response detail into a ShareOption (title, value, details) and passes that list to the new PriceInfo constructor, probably as items, though I still need to check that position. So the PriceDetailDto filter probably matches nothing, and the sheet gets an empty list without any error.

I will filter on ShareOption instead. It has value and title, so the PriceDetails(it.value, it.title) mapping stays as it is. I could convert back to PriceDetailDto, but that only adds a second type for the same data. toDomainModel already turns null fields into "" and a missing list into an empty one, so an absent list should just give an empty sheet. A test should check that a response with two details yields two PriceDetails rows, in order, with value first and title second.